In the note search screen, several callbacks and a private helper use the bare parameter name `i`. In the item click and item child click lambdas it is really the row position. In `shareNote` it is a share-operation code from ShareDialog. Because the same letter means two unrelated things, the code is hard to read and easy to misuse, for example by passing a position where an operation code is expected. I want these parameters renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now `shareNote(noteListBean, i)` branches on `i` being 1 through 5. For 1–4 it casts `activity` to `Share` and calls `share` with WEIXIN, WEIXIN_CIRCLE, QZONE or QQ. For 5 it copies `StaticValue.POSTS_DETAILS + noteListBean.id` to the clipboard, and any other value does nothing. Separately, in the adapter setup, `setOnItemClickListener` and `setOnItemChildClickListener` take lambdas named `baseQuickAdapter, view, i`. They forward `i` to `openNoteDetail` and `onItemChildClick`, where it is the adapter position. Seeing `i` in both places suggests the values are related when they are not.

I'll rename the `shareNote` parameter to `op`, since it is an operation code, and the lambda parameters to `position`. That is all I'm changing. I considered turning the 1–5 if/else chain into a `when` or replacing the magic numbers with named constants. Either would change more than the task asks for, and constants would need agreement with ShareDialog, which defines those codes. So I leave the chain and the existing comment as they are. The `Share` casts and the ignored fallthrough for other values also stay untouched. This is purely about naming.

Because `op` is a parameter name and Kotlin callers here pass it positionally, callers of `shareNote` should be unaffected. I should still check that no caller uses a named argument `i =`, since that would break. The lambda parameters are local, so nothing outside them changes. Only the compiler needs to confirm this. No new test is needed. If there are tests for sharing or item clicks, they should still show that codes 1–5 go to the same platforms and that clicks pass the same position.